The list selector tests no longer match what the screen shows. The element cards now display their labels in upper case, but the tests still look for and click mixed-case labels such as "Parks" and "North park". As a result, the lookups and clicks miss their targets. The tests should assert against the labels as they actually appear, so they once again check how the collections open and close and which element is picked. When a presence check fails, it should also report the visible texts.

ListSelectorTest renders ListSelectorScreen over the default vertical's elements and collects the visible strings with Screens.texts. It then clicks by label through a click helper. It checks several behaviours: a closed collection hides its elements, clicking "Parks" reveals "North park" and "South park" but not "Main square", picking "South park" yields the id park_south, and a second click on the open collection closes it. A second test covers a single collection: it expects the elements to appear directly without the collection's own title, and checks that clicking "North park" gives park_north. The cards now show their labels upper-cased, so every string match on mixed case fails or silently passes.

The fix is to use the upper-case forms in every expectation and click: "PARKS", "SQUARES", "NORTH PARK", "SOUTH PARK" and "MAIN SQUARE". One option would be to compare case-insensitively, but that would blur what the user actually sees, so I'd rather pin the displayed text exactly. The negative checks need the same care. Something like "NORTH PARK" not in texts only means anything if the label really is upper case. Otherwise it would pass trivially, so those assertions have to change together with the positive ones. The picked ids stay lower-case, because they are identifiers and not labels.

I'll also add texts.toString() as the message on the single-collection presence assertion, as the first test already does, so a failure shows what was rendered. I'm doing the same for the tab routing test's message. The class comment should note that the cards show their labels in upper case.